The delegate class no longer builds against the current helper and database types. It still reaches the output sink and the buffer-filling call on its helper through members that the helper no longer provides under those names. The Preference lookup and the insert path also declare their local database variable with a base type that is no longer meant to be used. The class should compile again without changing behaviour: pipeline output still reaches the same sink, scatter reads still report how many bytes they filled, and the database work stays the same.

In case 15 of the dispatch switch, the delegate casts `secondary` to `MultiPurposeHelper`, reads its `sink` field, casts that to `OutputSink` and publishes the `ProcessorOutput`. In the scatter-read loop it calls `read(dst)` on the same helper for each buffer with room left, and adds up how far each position moved. The comment's example is views of 100 and 50 bytes filled with 100 and 20, which gives 120. The Preference query and `insert` both cast `primary` to `WorkDatabase_Impl`, but they store it in a local of type `RoomDatabaseBase`. That local is then used for `assertNotMainThread`, `CursorUtil.query` and the transaction calls.

The helper now holds the sink in its `primary` field, and its buffer-filling entry point is `wrapHandshake`. I am pointing the delegate at those and keeping the casts as they are. For the database locals I am using `androidx.room.RoomDatabase`, fully qualified, and dropping the `RoomDatabaseBase` import. That type still offers every method the two bodies call. Writing the name out in full probably avoids a clash with another `RoomDatabase` name in this file, but I still need to check that. I prefer this to casting straight to `WorkDatabase_Impl` everywhere, because the code only needs the base type.

The main thing to get right is that `wrapHandshake` moves `dst`'s position by exactly the number of bytes it writes, just as `read` did. Otherwise the summed count is wrong. Tests should check three things. First, a `ProcessorOutput` sent through case 15 reaches the helper's sink. Second, the scatter read returns 120 for the 100/50 example. Third, the Preference lookup and the insert transaction still behave the same, including the rollback when `setTransactionSuccessful` is skipped.